On devices without an app store, or with no app that can handle store links, the measurements screen crashes when text-to-speech is missing or fails to initialize. It crashes because the app tries to open the Google Text-to-Speech store page and nothing can handle the request. The screen should stay open in that case. The user still sees the existing toast, and the app keeps running instead of being force-closed.

In MeasurementsActivity there are three paths that build an ACTION_VIEW intent for the "market://details?id=com.google.android.tts" URI and call startActivity on it directly. The first runs when the Google engine is selected but not available. The second runs when no TTS engine initialized. The third runs when no engine is installed at all. If no activity resolves the market: scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Because that happens inside the TTS setup callback, the whole activity crashes. The toasts shown before each of these calls already tell the user what is wrong, so opening the store is a convenience, not something the screen needs.

I plan to wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log a warning under the "TTS" tag, which needs an import of android.content.ActivityNotFoundException. I could check resolveActivity first or pull the three copies into a helper. A local catch keeps the change small, avoids the package-visibility rules that make resolveActivity unreliable on newer Android versions, and leaves each branch as it is. I am not adding a fallback to a web URL, to keep the behaviour narrow. A test on a device or emulator with no Play Store should drive each of the three paths and confirm that the activity stays alive and the toasts still appear.